The approvers list, wallet label and wallet site screens build their initial states under names (ListState, FieldUiState, FormUiState) that other, unrelated states also use. Readers cannot tell which state a store holds. Each of these three states should have its own distinct, descriptive name.

In ScreenContentLambda4, case 5 builds the "ApproversUiState" initial value as a ListState: the default style, false, the same ResourceRoot in both value slots, two empty lists and false. Cases 6 and 7 build a FieldUiState and a FormUiState, each as (null, "", false, true), for the label and site stores. Those names collide with other state types. The readers show the confusion: PayoutStore casts the label store to FieldUiState, ReceiveAddressViewModel casts the site store to FormUiState, and their comments name yet other types. CaseDispatcher 11 copies the state as a ListState.

I give each shape its own class and switch every builder and reader in the same step. A cast left on the old name would throw ClassCastException at runtime. The label and site states have the same shape, but they back separate stores. I keep them as two classes rather than merging them into one.

The copy in CaseDispatcher passes mask 79. That keeps loadState, flag2, the two value fields and flag7 from the old state, and takes list5 and items from the arguments. A test should pin this down. It should also check each initial value, and that PayoutStore's and ReceiveAddressViewModel's getValue2 casts succeed on it. Other collisions, such as FilterState, probably need the same treatment elsewhere.